The points detail screen no longer compiles against the current shared APIs. The view-model state now exposes account data under a different name, the MT handler's link-connection status is a property instead of a function, and the warning card takes its message under a different parameter name. The screen needs to build again and behave exactly as before.

PointsDetailScreen reads account data through PointDetailsViewModel.State::accountDetails. It calls isLinkConnectionSuccess() on LocalMtHandlerProvider.current before collectAsState. It passes the warning string to WarningMessageCard as message. Those shared APIs have probably been renamed in a project-wide refactor, since the sibling screens (bank, credit, securities cash and position) need some of the same updates. So I follow the new names and do not add compatibility shims or aliases. An alias would leave two names for one thing and hide whether every caller was migrated. I bind State::accountsFinancialData to the existing local accountDetails, so the rest of the composable stays as it is. I drop the call parentheses on isLinkConnectionSuccess, which makes it a property that still gives a flow to collect. I change message to text on WarningMessageCard.

Behaviour should not change. The same string resource is shown, and checkWarnings and the reauthentication onClick stay the same. I still need to check that accountsFinancialData has the same type that accountDetails had, so the list rendering below still type-checks. A test, or at least a successful build, should confirm that the warning card still appears when checkWarnings flags the account.